The drink history screen fills its monthly list but never updates the header totals above it, so the summary stays out of step with the months shown. Whenever the monthly history loads or changes, the header should show the summed totals of those months.

Right now `initData` observes `viewModel.monthHistory` with an inline lambda that only calls `historyAdapter.reloadData`. Nothing touches the header, and the activity is typed as a plain `ViewDataBinding`, so it has no typed access to the header views. The project already has `DrinkTotalsUpdater`, an observer that carries each old entry's flag over to new entries with the same title, stores the new items in the adapter and sums `currentCount`, `targetCount` and `streak`. I want to use it as the observer instead of writing a second lambda, so the merge and totals logic lives in one place. The energy history screen gets the same treatment.

To do this, the activity's binding type becomes `TitleListBinding2` so the header is probably reachable, and `historyAdapter` goes from private to internal so the updater can read and set the items. The updater itself needs to call `setItems` and cast `items` to `List<TodayStatsData>`. On edge cases: with a null list the adapter is left as it is, the totals go to zero and `thirdText` keeps its old text. When several old entries share a title, the last one's flag wins. A test should check that a non-null emission puts the items in the adapter, shows the summed totals in the header and carries flags over by title, and that a null emission leaves the list unchanged.